The firmware update test only checks the version string in the device list row's text. It never checks that the row actually shows the device name and version where a user can see them. If the device picture squeezes those labels out of the row, nothing fails. I want the test to confirm both are really visible.

Right now FirmwareUpdateTest waits until the device list has one item whose tv_device_version text equals "Version：1.5.0". It then runs the host for 500 and clicks the row. That only reads the TextView's text. A label can hold the right string and still be hidden, or laid out with zero width because the picture takes the space, and the test would pass anyway. The search-list tests are gaining a shared DeviceSteps.assertShows helper. It checks the text and also that the view isShown with a width above zero. I'll reuse it here rather than add a local visibility check.

After the wait, I take the row's itemView once. I assert that tv_device_name shows pan.getName() and that tv_device_version shows "Version：1.5.0". Then the existing click happens. The 500 pause probably lets layout settle before widths are read. Since I'm importing android.view.View now, the fully qualified type in the text helper can become just View.